Note types and cycle kinds are written as bare numbers across the app: 1, 2 and 3 for birthday, anniversary and countdown, -1 for "all", 14 for festivals. This makes the tab handling, list colouring, detail screen and popup routing hard to read, and easy to get wrong. Each place should refer to these kinds by meaningful names, with behaviour left exactly as it is.

In this fragment the tab switch calls noteManager.getKindNotes with 1, 2 or 3 for the birthday, anniversary and countdown buttons. getAll passes -1, which NoteManager treats as "types 1, 2 and 3 together", and then appends this month's festivals. Nothing here says what those numbers mean except the comment. I'll replace them with the named constants on NoteOrFestival: NoteType_birthday, NoteType_jinian, NoteType_daoshu and NoteType_All. NoteManager, FestivalListAdapter, SeeFestivalActy and Grid get the same treatment, each switching on constants from Note or NoteOrFestival.

The main risk is a value mismatch. NoteType_All must stay -1, because NoteManager compares kind against it before falling back to an exact match. It is worth a look that NoteOrFestival's constants equal Note's, probably through inheritance, since the two classes are used interchangeably. The SQL literal "in(1,2,3)" keeps its numbers. A test should check that each tab still returns the same rows, and that getAll still returns a list that accepts the festival addAll.